When an acceptor replies to a receivable note that is waiting for its acceptance, the bank rejects the sign-in request. The request's TotalAmt goes out as the plain yuan amount, but the record's BillAmt is in cents. The two should agree, both in cents, so that acceptance replies go through.

In SigninNoteReceivableImpl the request's "in" element sends TotalNum as "1", since only one record can go per request. It sends TotalAmt as noteReceivableInfo.getAmount().toString(), which is the raw yuan value such as "1000.00". The record's BillAmt a few lines further on goes through ParserUtils.convertYuan2CentStr. So the header total and the single record's amount are in different units. The bank checks that TotalAmt matches BillAmt, both in cents, and refuses the reply when they differ.

With only one record allowed, the total is just that record's amount. I'll format it with the same convertYuan2CentStr call rather than add a second formatter that could drift away from BillAmt. I'll also change the comment so it says TotalAmt is in cents, like BillAmt.

The receivable job test should cover the acceptor's reply (BSACPT, rd record) on a 1000.00 note and assert that it succeeds. Its comment should say that the bank requires the two amounts to agree in cents. Other request builders that send a TotalAmt probably need a look for the same mismatch.